The MQTT message consumer works with opaque, unclear message types. It casts a raw Object and reads the payload and topic through accessors whose meaning can't be told from their names. The topic manager and client setup are moving onto the HiveMQ MQTT 3 client. The consumer needs to take that library's publish messages directly, so that subscription callbacks type-check and stay readable.

Today MessageConsumer implements a raw Consumer. accept receives an Object, casts it to Ta.a_2, takes bytes from a() and the topic from b(), and logs through forest.a. Nothing in the type says what a() and b() mean. The subscription path is being rewritten to use Mqtt3AsyncClient's subscribeWith().callback(...), which expects a Consumer of Mqtt3Publish. Because of that, MqttTopicManager passes new MessageConsumer(onMessageListener) in place of the old ConnectSuccessAction2 wrapper. So I'm making the consumer generic over Mqtt3Publish. It reads getPayloadAsBytes() and getTopic() directly, and it logs at debug level with Timber's d.

The UTF-8 decoding, the "signal_mqtt" tag, the log message format and the onMessage.invoke(topic, payload) call all stay as they are. The topic is still passed as getTopic().toString(). A message with an empty payload should give an empty string. Payloads not written in UTF-8 are still decoded as UTF-8, the same as now. A test should check that a publish with a known topic and payload calls onMessage with exactly that topic string and decoded text. The provider and topic manager move to HiveMQ types together with this class. I should also check any other callers of the old Ta.a_2 path.